When the QQ plot worker runs out of memory, the status message only reads "Stopped. Num cases processed = N". The user cannot see why it stopped or how to fix it. The final status should also carry the out-of-memory explanation and the suggested remedies.

Right now the OutOfMemoryError handler in QQPlotWorker2 sets failed and builds a local errorMessage string. It holds the exception text plus two suggested solutions, reducing the cases to filter or increasing the heap. That string is local to the catch block, so the completion code that runs later can't see it. When isCancelled() or failed is true, that code only reports the count of points processed. The explanation is therefore lost, or at best shown somewhere transient. I need to look at what the rest of the catch block does with it.

I'll turn errorMessage into a field that starts as null and assign to it in the catch block instead of declaring a local. The completion code can then append ". " plus the message when it is non-null. A plain cancel leaves the field null, so the user sees the same "Stopped..." text as before. A test should force the memory failure and check that the combined message appears, and that a plain cancel adds no suffix.